The hobby chooser view no longer compiles. The hobby adapters now expose the selection count and the selection string through a different accessor form. The slide-up hide animation helper now takes its start and end positions under different argument names. Several other classes are being updated in the same pass for similar API changes. The view should build against the current adapter and animation APIs, with the same selection checks, click tracking and hide animation as before.

Today `hasSelectContentHobby` and `hasSelectGameHobby` read `selectedSize` as a property on the adapters, and `trackClickEvent` reads `selectStr` the same way. The adapters now offer these as functions, `getSelectedSize()` and `getSelectStr()`, so property access no longer resolves. I keep the call sites as they are and only switch them to function calls. I keep the existing `?: 0 > 0` form. Elvis binds tighter than the comparison, so a null adapter still counts as zero selections and the check returns false, which is what the comment says. The stray `contentHobbyAdapter?.selectStr` statement after the string building also stops compiling, so it has to become a call as well.

The hide path calls `tranYHide` with the named arguments `fromY` and `toY`. The helper's parameters are now called `start` and `end`, so the named arguments fail to match. I keep named arguments rather than switching to positional ones, because that keeps it obvious which value is the origin (0f) and which is the target (minus `Client.getDisplayHeightPixels()`). The trailing lambda still calls `trackViewEvent()` and then `onHideFinish`.

Other files need the same kind of fix, such as `Client.isNightMode()` and `ConfigColor.getThemeConfig()`. I should search the project for other uses of these adapter members and of `tranYHide`. A test should check three things. The selection checks must return false for a null adapter or zero selections and true otherwise. The tracked string must join the content and game selections with " | " only when both exist. The hide must animate from 0 to minus the display height and still fire the finish callback.